Two failure paths in the shared task-activity base behave wrongly. When the login request itself fails with a result code from 1 to 3, the base handler still opens the login screen, although onLoginRequired already deals with that case. When a greeting is refused, the queued recipient IDs stay behind, so a later successful reply can save outbox mail for a greeting that was never sent. Failed logins should not open an extra login screen, and refused greetings should leave no local mail.

Today onRequestFailed opens LoginActivity for codes 1, 2 and 3 whenever the current screen is not LoginActivity. It makes no exception for request type 2, which is the login request. onLoginRequired already handles that case, so a failed re-login from some other screen probably opens a second, unwanted login screen. I will add requestType != 2 to that condition and leave the class-name check alone. I will also update the comment so it says the login request is excluded. The other codes keep their handling: 1001 shows the network toast and 4/5 open the privilege page.

The greeting bug is in the failure path. helloUserIds is cleared only after a non-empty server text arrives, and that is also where outbox mail gets saved for the queued IDs. A failed type-29 request never clears the queue, so those IDs are still there for the next reply and get mail saved for them. I could clear the queue before sending, but the success path needs the IDs when the reply comes back. So I will clear them in a new final branch for requestType 29, with a null check because the list may not exist. I will also reword the success comment so it is clearly about success only. Tests should check two things: a refused greeting followed by a successful one saves mail only for the second, and a failed login does not start LoginActivity. It is probably worth a look at how requestType 2 is used elsewhere, to confirm it means only the login.